Several screens implement the profile-images adapter's callback and use the avatar loader, but each calls these APIs by different method names. This profile screen implements the callback with onPhotoClick, onPhotoSelected, isEditMode and onAddPhoto, calls setItems on the adapter, and calls setIconListener and getCachedIcon on the loader. Other screens use still other names. These call sites need to match the adapter and loader API as it now stands, so the project builds and behaves the same on every screen.

On this profile screen, imagesAdapter is put into read-only mode with setEditMode(false) and then filled via setItems(galleries). The row holder's loadAvatar registers an IconListener on the AvatarLoader through setIconListener. It then checks getCachedIcon and, when that returns something, posts the drawable through the handler. The adapter's Callback is an anonymous class. A tap on a photo opens ActivityImagePreviewer at that position, but only when imagesAdapter is set and dialogContainer is null. The selection and add hooks do nothing, and the edit check returns false.

The other screens implement the same AdapterProfileImages.Callback with their own names (onPreviewImage, onImageClick, canUpload, isRestricted, and so on), so the callback contract is clearly inconsistent across callers. Every caller needs to converge on one set: onAvatarClick(url, pos), onEditAvatar(url), isSelectable() and onAddClick(). For the loader, that means loadIcon(listener) and getDrawable(). I am renaming at the call sites rather than adding aliases to the adapter or loader, because aliases would keep the drift alive. The adapter population call becomes setAvatars(galleries). The bodies stay as they are: the preview guard, the empty edit and add handlers, and isSelectable returning false, since this screen only displays photos.

One point still needs a look. If loadIcon starts loading rather than only registering the listener, it may deliver a cached icon synchronously. In that case, the getDrawable check that follows could post the same drawable twice. That is harmless, but I should confirm it. A test should pin down that a photo tap opens the previewer at the tapped position and does nothing while a dialog is open, and that a cached avatar still shows right away.